The fear-bar visibility key does nothing on screen. Pressing it cycles the player's fear-bar setting, but the bar above the hotbar keeps fading only by the mode chosen in the config. Pressing the key should switch the bar into the next visibility mode straight away, in place of the configured mode, using the same mode codes. Joining a world should not make a previously saved key value silently override the config. For example, from crouch mode, pressing the key twice should leave the bar partly visible according to the player's fear.

Right now the client tick handler only checks that Minecraft.getInstance().player is non-null and calls FearbarVisibilityProcedure.execute on it. That procedure fades the bar in whatever mode it reads, which is the config mode held in FearbarVisibilityConfigSyncProcedure.FearbarConfigEvents.fearBarMode. The key cycles FearBarKey on the server, and that value reaches the client through the synced player variables. Nothing on the client ever reads it, so the key press has no effect on the bar.

I could have the overlay always use FearBarKey, but then the config would be ignored the moment a player has any stored key value. I want the config to stay in charge until the player actually presses the key. So I remember the last FearBarKey seen and copy it into fearBarMode only when the synced value differs from that remembered value, cast to int since the codes match the config modes. The remembered value starts as NaN, and the first tick only records a baseline. That way, whatever value is already present when the player arrives does not override the config. I reset it to NaN on ClientPlayerNetworkEvent.LoggingIn so that a new session, possibly on another server with a different stored value, gets a fresh baseline rather than being compared with the last world's value. Copying into fearBarMode before calling the procedure means the change shows up on the same tick.

The client test should press the key, tick, release it, and do this twice, then tick again and check that the bar's fill alpha matches by-fear mode at 40 fear resistance, which is (int)(0.6F * 255). It should also set FearBarKey directly, sync the player variables and tick, to run the path where a synced change arrives without a key press, before the existing dimension change.